Several fragments, this friend-list one among them, still hold leftover local reads that nothing uses. Examples are `ConnectData connectData = ConnectDataHelper.connectData` before a WebSocket send, and `Type type = FriendListTypes.friendListType` in the cache methods. Each one drags in its own import. They make readers think the sends or the cache parsing depend on those values when they don't. Please clear them out and leave behaviour unchanged.

In this fragment, `loadCachedFriends` and the method that saves the in-memory list both assign `FriendListTypes.friendListType` to a local `Type` and then never read it. The cache work goes through `FriendListCacheHelper` page-cache objects. The code-666688 event handler reads `ConnectDataHelper.connectData` into a local right before it builds the code-105 JSON string, and the string never uses it. Once those three locals go, the imports for `ConnectData`, `ConnectDataHelper` and `java.lang.reflect.Type` have no users left in this file. I keep the `FriendListTypes` import, since it is probably still used somewhere else in the file. The compiler will tell me if I'm wrong. The same dead `connectData` read appears in the friend-request, online-user, internet and pet fragments. `PetFragment` also has an unused `Handler` taken from `AppExecutor.mainHandler`, and the broadcast loop in the connect dialog copies `deviceName` into a pointless `message` variable. I clean all of these in one pass.

One thing needs care. Reading a static field can run class initialisation. If `ConnectDataHelper` or `AppExecutor` relied on that happening at these points, dropping the read would change timing. That still needs a look, but I expect those holders to be set up elsewhere. In `FriendRequestListFragment` I have to check that `Type` is still used before I touch its import. There is no new logic to test. What matters is that the messages sent keep the same text and order, for example code 105 followed by the page-1 request, and that cache loading still behaves the same.